There is currently no way to get the group order ID for a SEAT script. Callers need SC.GET.GROUP.ORDER.ID to take a script key and return the group ID from the latest history version of its security open order. If the related results record is missing, it should fail loudly.

The lookup is a chain. The script record in F.SEAT.SCRIPTS has a field like "S1*X". Its first "*"-delimited part, with "-I" added, gives the F.SEAT.RESULTS key ("S1-I"). The results record holds the security open order ID, which the test puts at index 24. The group ID then sits at index 117 of the F.SEC.OPEN.ORDER$HIS record. History keys carry a ";n" version suffix. The live record is not what I want here, and taking the first version would be wrong: SOO1;1 and SOO1;2 hold different groups, and the answer must be GRP2. So I pick the highest existing version, probably by scanning upward from ;1 until a read fails, or by reading a current-number field if the host offers one.

The failure case matters too. For an unknown script such as X9 the script field is empty, so the results key becomes just "-I". That read has to raise CALL.FATAL.ERROR with "Missing SEAT.RESULTS record -I" and not return a blank quietly. The test pins down both the latest-version result and that exact fatal message.